Article screens crash on older Android devices when the view holders (podcast player, quotes, tags, web content and others) look up their child views. The lookup only exists on newer platform versions. These screens should work on every Android version the app supports, with unchanged behaviour.

Right now PodcastPulsarViewHolder builds its resizable text view list by calling itemView.requireViewById for the title and the duration. The other view holders use the same call for their fields and click setup, for example BasePodcastViewHolder, BlockQuoteViewHolder, WebViewHolder and TimeViewHolder. View.requireViewById is a platform method added in API 28. If the app's minimum SDK is lower, which is probably the case, those devices fail as soon as a holder is constructed or bound.

I'll switch every call to ViewCompat.requireViewById(itemView, id) from androidx.core. It keeps the same contract, throwing when the id is missing and returning a non-null typed view, and it falls back to findViewById on older releases. I prefer this over plain findViewById with null checks because it keeps the non-null typing and the fail-fast behaviour. Each file needs the import, and I still need to check other files for remaining uses. A test should inflate these holders on a pre-28 API level and confirm nothing crashes.